When a photo upload fails, the progress dialog never closes and the user gets no feedback. This happens when the upload throws an IOException, and also when the server reports a non-zero status. The screen stays stuck behind the spinner. Either kind of failure should dismiss the progress dialog and tell the user that the photo upload failed, so they can try again.

Right now the upload runs on a background Thread. In its catch block the IOException is only printed with printStackTrace. The server response is routed to Success(st), and that method acts only when st == 0: on the UI thread it dismisses the dialog, then it starts MainActivity. For any other status it does nothing. So on both failure paths CommonUtil.dissmissDialog is never called and the dialog stays up. The comments on those two paths say the same thing.

I'll add one small helper that both paths can call. It posts to the UI thread with runOnUiThread, dismisses the dialog through CommonUtil.dissmissDialog, and shows a toast saying "相片上传失败！". It needs runOnUiThread because both the catch block and the callback can run off the main thread. Putting this in one method keeps the two paths the same, so the failure handling isn't duplicated inline. The success path stays as it is. I'll also update the two comments so they describe the new behaviour. A test should check that an IOException and a non-zero status each close the dialog and show the toast. It should also check that a status of 0 still dismisses the dialog and opens MainActivity.